The auth preferences class is awkward to use from the rest of the app. Its constructor declares checked security and I/O exceptions that the dependency-injection providers cannot handle. Its reactive state is typed with unclear, opaque flow types instead of the standard coroutine StateFlow/MutableStateFlow. Kotlin callers also cannot read the requires-reauth, lists-loaded and offline-access values as plain properties. Construction should fail with an unchecked exception that keeps the cause. The flows should use the standard types with behaviour unchanged. Those three values should be readable directly. Token and credential storage must keep round-tripping encrypted.

Right now the constructor of AuthPreferences is declared with throws GeneralSecurityException, IOException. It builds a MasterKey with AES256_GCM and opens the encrypted file "auth_prefs" through EncryptedSharedPreferences. It has a retry path that reopens the file with the same master key. It then seeds three state holders from disk and registers a change listener. Those state holders and their read-only views are typed as v_2 and J_2. They are created through L_2.a and f_2.b. The names are unclear, but the way they are used (a mutable holder with setValue, plus a read-only view of it) matches MutableStateFlow and StateFlow exactly.

The checked exceptions are the main blocker. The comment I'm adding says it plainly: the DI providers that construct this class cannot deal with checked exceptions. So I'll wrap the whole key-building and file-opening block, including the retry, in one try. Any GeneralSecurityException or IOException gets rethrown as an IllegalStateException with the original as its cause. I considered catching only around the create calls. But MasterKey.Builder.build can fail too, and one outer catch covers both the first open and the retry without touching the retry logic. The local `preferences` variable has to move above the try so it is still in scope for the assignment to this.prefs afterwards. I'll also check that the final field masterKey is still definitely assigned on every path that doesn't throw.

For the flows I'll switch the field and getter types to MutableStateFlow and StateFlow. Creation moves to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Initial values stay as they are: requires_reauth and offline_access_allowed default to false, and the username is read through getUsername after prefs is assigned. The seeding order relative to listener registration stays, and the setters still write prefs first and then set the state directly. The public getters getRequiresReauthFlow, getUsernameFlow and getOfflineAccessFlow change their return type. Any Java callers that named the old types will need their declarations updated. Kotlin callers that collect the flows probably compile unchanged, but I'll check them.

For plain reads I'll add getRequiresReauth and getOfflineAccessAllowed, which read the booleans straight from prefs with the same false default. I'll also add getListsLoaded, which delegates to isListsLoaded. That way Kotlin code can write requiresReauth, listsLoaded and offlineAccessAllowed as properties. Reading from prefs rather than from the state value gives the persisted answer. It should match the state anyway, since the setters update both.

Edge cases to think about: a keystore failure now surfaces as IllegalStateException at injection time rather than forcing every caller to catch. The cause chain is kept, so the original error stays visible. The AEADBadTagException handling inside the inner try is untouched. The outer catch only sees what escapes the retry. The listener still syncs only requires_reauth and offline_access_allowed. The username state still changes only through saveToken, saveCredentials and clearSession.

The test should run under Robolectric with a stubbed Android keystore installed. It saves a token and credentials, then builds a second AuthPreferences on the same context. It asserts that token, username and password read back unchanged, which proves the new instance finds the same master key and decrypts the file. It also reads the raw "auth_prefs" shared preferences and asserts that the plaintext username does not appear. That pins down that the storage stays encrypted after the constructor's exception handling changes.